Cutting a shape out of the photo in the editor does not behave as a real edit yet. After a circle cut and Done, the cut should stay in the image, so that an emoji added afterwards sits on top of it and the final sticker is the circle, with transparent corners, carrying the emoji. Leaving the free-hand cut screen with Back or with the cross should save the cutout to the cutout folder and show the usual success message instead of crashing. People lose their work, or the app closes, at exactly the step that makes a sticker.

The save and share tests already cover saving a cutout: open the editor, crop, pick Cut from the constraint row, choose a shape from the cut row, then Done or Back. The same three steps (crop, "Cut", shape) appear in three places across two tests, including the tap-target prompt test that picks "Free Hand Crop" before tapping the info button. I plan two more tests that need the same steps, so I'm pulling them into a small `cut(e, shape)` helper and using it everywhere, which keeps the existing tests doing exactly what they did.

The first missing behaviour is that a cut should become part of the image rather than being a separate export that is forgotten. The test does a "Circle Crop", Done, checks that one file lands in myCutout, then selects an emoji and presses Done again and reads the single file in mySticker. It pins down four things. The width is 159, which I take to come from a circle of diameter 160. The pixel at (2,2) is fully transparent, so the corners outside the circle are gone. The pixel at (5,80), on the left edge, is still opaque red, so the photo survives inside the circle. The middle pixel (80,80) is no longer red, so the emoji is drawn over the cut and not under it or beside it. This probably needs the cut editor to live inside the photo editor view. The editor tools test already expects a fourth own child there and now starts counting added views from index 4, and that other code still needs a look.

The second gap is the free-hand screen. The test cuts with "Free Hand Crop" and presses Back, which should save one cutout. It then picks free hand again from the cut row, which the test expects to still be showing, and presses the cross, which should save a second one and show "Cutout Saved Successfully". Neither exit should throw.

There are some edge cases. Saved files seem to be told apart by time, so I keep a short `Thread.sleep(5)` between two saves, the same way the existing Back test does. I also want the second Done in the sticker test to write to mySticker and not to myCutout again. Reading the file back with `BitmapFactory.decodeFile` checks real pixels, not just the file count.

Outside this test class, the editor now routes image reading through a decode that throws an IOException when the file is not an image. The editor tools test covers a text file as the image_uri, and the pack tests cover a photo picked through the cropper becoming a sticker. Those matter for the sticker flow, but the tests here only depend on the cut and save behaviour.